Playback in the player can leak across a stop and later start. When the player is stopped, delayed "next" posts and an in-flight image load stay alive. A slide image from the previous run can land on the image view after a restart, or while a video is showing. Separately, the default fallback video is copied straight to its final file. An interrupted copy can leave a truncated but non-empty file that is then reused. Stopping should leave nothing pending. The default video file should only ever exist complete.

Today `stop()` sets `playing` to false and removes only `timedRunnable` from the handler. The doc comment relies on any other delayed `next()` posts turning into no-ops because `playing` is false. That breaks once a new start sets `playing` back to true before those posts fire: they then advance the fresh playlist. A Coil request started for an image slide is also never cancelled. Its result can arrive after `stop()`, or after the slot was cleared for the next item, and paint a stale image into `views.imageView`. In `stop()` I will clear the handler with `removeCallbacksAndMessages(null)` rather than tracking each runnable. I will also call `dispose()` on the image view, both there and where the slot is reset before a new item. This probably assumes the handler belongs to this class alone, which is worth checking.

For `defaultVideoUri`, the reuse check only rejects a missing or zero-length file. A copy killed midway writes a partial file directly at `galdalio_default.mp4`, and the next launch reuses it. Writing to a sibling `.part` file and renaming it into place means the final name only appears once the copy is whole. The return value of `renameTo` is not checked, so a failed rename would still return the target URI. That needs a look. There is also a copy routine in PlayerActivity that writes the same kind of file and should probably follow the same rule.

Tests should cover two things. First, a delayed `next()` queued before `stop()` must not advance a playlist started afterwards. Second, an image load finishing after `stop()` or a slot reset must leave the view untouched.